The pre-call screen (the incoming/outgoing call prompt) still uses the old activity tracker, the old permission helper and its own layout binding. The rest of the call flow, including the IM invite handling and the main call screen, has moved to the shared app-level helpers. Because of this split, the pre-call screen may not agree with the rest of the app about which activity is in front when it hands off to the call screen. It should use the same activity tracking, permission flow and shared voice-call layout as the other call screens. Its current behaviour must stay the same: microphone is asked first, then camera and storage, and the call is handed off from the front activity.

Today `CallBeforeActivity` imports `ActManager` for the top activity, `lib.permission.PermissionRequest` for runtime permissions and `ActivityCallBeforeBinding` for its layout. When an invite arrives, it asks for `RECORD_AUDIO` first. Only if that is granted does it ask for `CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` together, and a microphone denial cancels the call without further prompts. On accept, it calls `CallActivity.start` in two places, both times passing `ActManager.getInstance().topActivity`. `reinitViews` takes the detail container from `binding.viewDetailContent`.

The other call code already relies on `ActivityStack`. `CallActivity` finishes this screen through `ActivityStack.finishActivities`. `ImBusiness` now launches this screen with `ActivityStack.getInstance().currentActivity()`, and `MainTopView` has made the same switch. If this screen keeps asking `ActManager` for the top activity, two trackers can probably disagree about what is in front, so the call screen could start from a stale activity. `CallActivity` already uses `RxPermissions`, so keeping a second permission library here only adds inconsistency.

I want a like-for-like swap, not a redesign. `RxPermissions(this).request(...)` emits one combined Boolean, just as the current subscriber expects, so the two-stage nesting stays as it is. I could fold everything into one request, or use per-permission results, but either would change the mic-first behaviour that the comment documents, so I won't. For the launcher I keep using the tracker's current activity rather than `this`, because the hand-off is meant to start from whatever is in front. The binding type becomes `BaseVoiceCallBinding`, and in that layout the detail container is `contentLayout`.

There are some things I still need to confirm. I have to check that `currentActivity()` cannot hand `CallActivity.start` a null where it expects a non-null `Activity`. The class extends `BaseMvpFragment` but also uses `intent` and `findViewById`, so I need to make sure `RxPermissions(this)` resolves to a supported constructor. The shared layout must still contain `videoVoiceCallAccept`, `videoVoiceCallName`, `videoVoiceCallTips` and the other ids looked up by `findViewById`. If any of them are missing, `reinitViews` will fail at runtime. I also need to look for any remaining references to `ActManager` or `PermissionRequest` elsewhere.

Tests should cover four things. A microphone denial must cancel the call and never show the camera/storage prompt. A microphone grant must lead to exactly one follow-up request for the three remaining permissions. Accepting must start `CallActivity` from the activity that `ActivityStack` reports as current. After inflation, the detail container must be non-null.